The floating player controller does not react properly when playback pauses, completes, fails or is torn down. The other player controllers now answer one shared set of lifecycle callbacks, but this one leaves tips on screen after a pause or error, never shows its finished state, and keeps its resources after it is destroyed. It also uses some player-state and screen calls that no longer match the player instance. The floating player should follow the same lifecycle as the full-screen and feed players, so it behaves the same way in every playback mode.

The floating controller extends BaseControllerLayout, but it does not override that base class's event callbacks, which the full-screen and feed controllers now implement. When the engine reports a pause, completion, destroy or error, this controller does nothing. I will add overrides that map each event onto views and helpers this class already has. onPause5 and onError hide the tips view. onCompletion calls setPlaying(true), which is probably how this controller shows its finished state; the full-screen controller treats setPlaying(true) the same way. onDestroy calls releaseResources. I am keeping these as thin mappings rather than new view logic, so each controller decides locally what an event means.

Some existing calls also need fixing. In the rest-reminder branch, hideExtraViews becomes hideTipsView, so one helper hides the tips everywhere. In setPrepared, the guard is getInstance().isPlaying() in place of isFullscreen(). After the local updateScreenSize, the method asks the instance to update its screen size instead of calling setSensorEnabled. The `play` parameter stays unused there. The private isPlaying helper should ask playerControl for isPlayingNow() rather than isPlaying(). I still need to confirm that these instance and playerControl methods exist with this meaning, because the new names probably come from changes in other files. I am also adding a small isTencent helper, based on VideoPlayerData's isFloating flag, for the in-app small window that reports its own page name. That needs the VideoPlayerData import, and I should check where the helper gets used.

A test should drive a controller through the callbacks. After onPause5 or onError, the tips view should be hidden. onCompletion should leave the finished state showing. onDestroy should release the resources. setPrepared should do nothing while the player is not playing.